On a work's detail screen, tapping the header row at the top of the comment list (the row that shows the work itself) should not open the reply popup meant for comments. The bounty jobs test should pin this down so a tap on the header never offers a reply to the work.

In the BountyJobsTest detail flow, the comments list holds a header row for the work itself at position 0, followed by the comments. The test waits until the header shows "王五" and the adapter count is 2, then checks the like count. It never exercises a tap on the header. Tapping a comment row probably opens a PopupWindow for replying. If the item click handler doesn't skip position 0, the header gets the same popup, which makes no sense for the work. I still need to look at the activity's click listener to see whether it guards against this.

To check it, I call performItemClick on the header at position 0 and assert that Robolectric's application shadow reports no latest popup window. That needs RuntimeEnvironment imported. I place the check before the like step so that no earlier popup can muddy the result, because the assertion depends on no popup having been shown yet in the test.